The practice activities only pass around an untyped data binding, so each subclass has to cast it to its real binding class. The activity hierarchy should carry a typed binding instead. The diagnostic question-choice screen must keep loading each left and right question into its web view under whichever practice activity hosts it.

Right now QuestionChoiceFragment casts its activity to PracticeWebViewActivity<*> to call sendEventToTargetWebView. For each question index it sends LOAD_CARGO with questionChoiceData.questionJson to the web view cached for that index. AbstractPracticeActivity is not generic. It extends a plain ToolbarActivity, and setupPracticeWebViewBinding takes a raw ViewDataBinding. I am making AbstractPracticeActivity generic over T : ViewDataBinding, extending ToolbarActivity<T>, and setupPracticeWebViewBinding now takes T. ScratchpadPracticeActivity follows the same way. It also swaps the unclearly named l_2 for JsonObject in submitAnswer and getNoResponseDialogListener. PracticeWebViewActivity probably stops being a separate concrete layer, so I need to confirm what still uses it.

The fragment only needs sendEventToTargetWebView, so I cast to AbstractPracticeActivity<*>. The star projection fits because the fragment never touches the binding type. I still need to check that sendEventToTargetWebView is reachable on the base class. As before, a host that is not a practice activity still fails the cast. A test should pin down that both diagnostic web views get their LOAD_CARGO payloads and that strandText is set per index.